If starting a file-load generation fails, the error is only logged. Nothing is recorded under the timestamp key that the caller returns for polling, so a client polling that key never learns the load failed. The failure should be reported through the same status that the thread uses for a failed load.

Right now validateAndRun creates a CenOpeGestsbilLoadFileThread and calls generate with stFechaGen and the ExecuteObject. Any exception is caught and only written to Log. The caller still hands back stFechaGen as the key to poll, but hshDATOS has no entry for it. The poll side has nothing to report, so the failure is invisible to the client. The class comment says the load and status requests share the static hshDATOS. The fix is to write a result there in the catch block, using the same shape the thread writes when a load fails. That shape is a List whose first element is the status -1 as a Long and whose second is a message.

I'm not adding a new error channel or rethrowing, because the poll path already reads that list shape. I still need to check how the thread builds its failure entry and how the status reader parses it, so that the types match. ex.getMessage() can be null, so I wrap it in String.valueOf. A test should force generate to throw and then assert that hshDATOS holds -1 plus the message under that stFechaGen.